The download screens reach the online check and the preference keys through several scattered helper classes with overlapping jobs (NetworkUtils, ConnectionUtils, ConnectionChecker, and PrefKeys in different packages). This makes them hard to follow and keep in step. Each screen should use one shared connectivity helper and one preference-key source.

Today DownloadEmojiArtActivity imports common.NetworkUtils and calls NetworkUtils.isOnline before it disables the download button and dispatches the tap. It also reads keys from preferences.PrefKeys. The sibling download screens each use a different helper for the same check: ConnectionUtils.isConnected in one, ConnectionChecker.isConnected in another. Their PrefKeys come from config, prefs or settings. The fix is to point every caller at app.common.AppUtils and com.albelio.PrefKeys, rather than keep a mix of per-package copies.

Here I change only the two imports and the one call site. I keep the isOnline method name, because the other screens call isConnected, so AppUtils probably has to offer both. I still need to check that AppUtils.isOnline behaves the same as the old helper for a missing or metered network. I also need to check that every key this activity reads exists in com.albelio.PrefKeys under the same string value, or stored settings would stop matching. A test should pin down that with no connection the button stays clickable and nothing starts.